The UI test helpers carry leftovers that no caller uses. Phone.newProfile takes advanced and port arguments that every caller sets to false and null. The roster test's add helper returns its form object, which nobody reads, and imports an unused class. Trim these so the tests say only what they exercise.

Today RosterTest.add taps "Add Contact", fills the form, taps btAdd, waits for "Main Screen" and then returns the GUI.LWTAdd it filled in. The return value is probably never read. The ImageLabel import also looks unused. The comment above add names sUser and cbServer, which don't match the parameters. In Phone, newProfile takes bAdvanced and sPort, and when bAdvanced is set it switches to the advanced form and types the port. LoginTest and ProfileTest always pass false and null, so that branch is dead.

I'll make add return void, remove the return statement and the import, and correct the comment. I'll also drop the two parameters and the advanced branch from newProfile and update every call site. Removing them is simpler than keeping an option that nothing tests, and it can come back if a port test is ever written. Before doing this I still need to check the remaining RosterTest methods to make sure none of them reads add's result. Behaviour doesn't change, so the existing tests should pass as they are.